The bond subscription screen, like many other trade and market screens, shows its validation messages through a separate "short toast" helper instead of the app's common toast call. Every screen should use the one toast helper, so that message behaviour is consistent and the duplicate helper can go.

In applyCodeNameHeader, three early-return checks call showShortToast. The first fires when bondCode is null. The second fires when the price or amount field is empty, and both of these use the text about code, price and quantity all being required. The third fires when no shareholder account was matched. Fifteen other fragments do the same thing, including OtcProductQueryFragment, FundEntrustFragment and the market rank screens. So this is a project-wide switch of callers to showToast, not a local fix. I could keep showShortToast as a thin alias. Moving every caller over is better because it leaves one entry point, and the alias can then be dropped from the base classes without stale references. Whether showToast uses the same display length still needs a look, since the old name implied short.

The message strings and the return-after-toast control flow stay exactly as they are. Only the call target changes. The same sweep also touches other screens in other ways. ForexListScreen, StockRankScreen and IndexMarketScreen switch from startAutoRequestPeriod to reloadRequest, so those need checking too. A test should drive each of the three failure paths in applyCodeNameHeader and assert two things: the same toast text appears, and no request is built afterwards.